When the top filter panel is used for house types (type 1) rather than area, it still behaves like the area filter. Picking a row stores area bounds such as 50 to 70 and Sure reports names like "50-70m²". After a reset the reported name is "0-0m²". The panel should instead report the picked house type: its label (for example "二室") as the name and the room count as the value, with the last row meaning more than five rooms. With nothing picked it should report the no-limit name. The panel should also inflate its own top-panel layout.

In TopFragment, the item click listener ignores `type`. It maps each position to a pair of area bounds in `areaSmall`/`areaBig`, and any index above 6 leaves the previous bounds as they were. The Sure handler builds `eb.name` as `areaSmall + "-" + areaBig + "m²"` unless both bounds are empty. Reset empties the bounds only for type 0, so for the house-type list Sure reports "0-0m²". The fragment also inflates `popup_house_type`. It should use `pop_top_house` instead, and that layout needs to keep the `mRecyclerView`, `mSure` and `mReset` ids the code looks up.

For type 1 I branch early in the click listener. There I store the room count as position plus one in `areaSmall`, clear `areaBig`, and return before the area mapping runs, so position 5 means six, that is more than five rooms. I am not adding a separate field. Listeners already read `eventString`/`eventStringB`, `selectPosition` and `type`, so reusing `areaSmall` keeps that shape. In Sure, I keep the empty-bounds check first. I then add a type-1 case that names the result after `mTextAdapter.getItem(selectPosition)`, or the no-limit string when `selectPosition` is negative. That guard matters after a reset, where the highlight is cleared but the bounds may be left filled. For that path to give the no-limit name, reset probably has to leave `selectPosition` below zero, and I still need to check that in the reset handler. The comments on the listener, reset and Sure should describe the new house-type behaviour.

A Robolectric test should pin this down. It sets type 1 on an instance from `getInstant`, registers a listener that collects `NewHouseAreaEB` events, shows the dialog and calls `setViewClickStatus` with plain views. It then clicks the list row at position 1 and presses `mSure`. It asserts that the name is "二室", that `eventString` is "2" (probably filled from `areaSmall`), and that `type` is 1.